The shared helper class in androidx.core.util is named e00, so nobody can tell from a call site that it is the place to get the top activity and the audio player view model. It should get a descriptive name everywhere it is used, with behavior unchanged, so the audio and dynamic-feed code reads clearly.

In this adapter the play button's click listener calls e00.getAudioPlayerViewModel(). When the button is selected it calls OooOooO(), which stops playback, and otherwise it calls Oooo000(audio). The selected state comes from OooOO0O(audio). Other screens use the same e00 class for getTopActivity(). The name e00 says nothing about what the class holds, so I am renaming it to UserManager. The alternative is a comment or a local alias in each file, but that still leaves the opaque name at every call site.

This is a pure rename. The import becomes androidx.core.util.UserManager and each e00. prefix becomes UserManager. Method names and arguments stay as they are, including the unclear ones like OooOooO, because renaming those is a separate effort. Every file that imports e00 has to change together, or the build breaks. That includes the adapter, BaseDynamicDtoItem, HotAudiosActivity, and the fragments and activities that observe OooO0oo(). I still need to check the remaining references across the project. Since behavior does not change, a compile plus a quick play/stop toggle check in the list is enough.